Several classes in the app, the recording service among them, assign a value to a local variable and then use it once on the very next line. Examples are the recording path and directory, the package manager check, and a copy of the elapsed seconds made only so an inner class can read it. These temporaries add noise without adding meaning. They should be folded away so the code reads directly, and behaviour should not change.

In RecordingService, prepareRecorder-style setup builds a Snappcording, stores getPath() in a String, wraps it in a File and hands that to AudioRecorder. It also stores getDir() in a String just to pass it to FileUtils.forceMkdir. hasMicrophone keeps getPackageManager() in a local before calling hasSystemFeature. onElapsed copies elapsedSeconds into a final int seconds only because the anonymous Runnable posted to uiHandler needs a final variable. I can inline each of these, and for onElapsed I can mark the parameter itself final so the Runnable captures it directly. The call order stays the same: getPath before the recorder is constructed, and getDir after the listener is set. Exceptions should therefore surface exactly as before, still caught by the IOException handler.

The same tidy-up applies elsewhere. In PlaybackService the initResult flag can go. In FeedbackActivity, RecordingActivity and SnappPreviewActivity the single-use locals can go, and rebuilding a File from mImageFile's absolute path just to delete it is redundant. The redundant second float cast in the manual extraction progress text can go too. None of this needs new tests. Existing behaviour for elapsed-time callbacks and recorder setup should simply keep passing.